The connection object carries a field that only points back at itself, and the GATT callback uses it to add and remove the connection from the connected list. This redundant self-reference is confusing. I want it removed, with the connected list tracking the connection directly.

Today, when the callback reports a successful connection, BleGattCallback adds this.connection.self to connectedList, provided the list is not null. On disconnect it removes this.connection.self from the same list. As far as I can tell, self is just the connection holding a reference to itself, so the extra hop adds nothing. The comment already says the entry is the connection, not the device the callback reports. I am switching both calls to pass this.connection. Add and remove then use the same object, so list membership should behave as before. The null check on connectedList stays in place.

The self field probably gets dropped from the connection class. That means every other use of it in the project needs a look and has to be rewritten to the plain reference. A test should check three things: the connection is in connectedList after connect, it is gone after disconnect, and a null list causes no failure.